When tests run under Maven Surefire, the forked test JVM cannot shut itself down once the tests finish. The test harness blocks every System.exit so it can catch code under test calling it. Surefire's own exit, and its halt fallback, must still work, so the build completes instead of hanging or failing.

Right now, when the harness starts, it installs a SecurityManager. That manager allows every permission except exits: checkExit always throws ExitCalled carrying the status. This is what we want for code under test. But Surefire's forked booter also ends its JVM by calling System.exit, and then halt if that fails. Both routes go through checkExit, so the fork can never terminate cleanly.

I'll keep the blanket rule and add one exception based on the caller. In checkExit I walk the current stack trace and skip frames from java.lang.* (Runtime, System, Shutdown) and from classes whose names start with "Dialogs", which is our own manager. The first frame left over is the real caller. If its class starts with org.apache.maven.surefire.booter.ForkedBooter, I return and let the exit go ahead. Otherwise I throw ExitCalled as before.

I stop at that first real frame on purpose. If I searched the whole stack for ForkedBooter, it would match every test, because the booter sits at the bottom of every test thread's stack. The "Dialogs" prefix test probably also skips the anonymous inner classes, since their names start with Dialogs$.

A test should check two things. First, System.exit called from test code still raises ExitCalled with the right status. Second, the Surefire run itself ends normally.